The crab model and a few related entity, renderer and event classes are hard to read and maintain. The claw parts are called `shape19` and `shape19_1`. Render and animation parameters are named `f`…`f5` or `p_77043_2_`. Leg angles sit in `f6` and `f8`. The sea skeleton's data-fixer hook is still called `registerFixesStray`, the drops handler is a generic `onEvent`, and spawned sea skeletons and mini guardians are held in variables named `squid`. I want names that say what each thing is. Rendering, animation, spawning and drops must behave exactly as they do now.

Today `ModelCrab` builds eight parts and draws all of them in `func_78088_a` with the last float argument as the scale. Two of those parts are the claws. Each is a 1×4×1 box at texture 0,0, placed at 3.0, 17.0 with z of -3.5 or 3.5 and given mirrored rotations. Their names are only `shape19` and `shape19_1`. In `func_78087_a` the base leg angle is π/4 in `f6`. The right legs' yaw of π/8 lives in `f8`, which reads as if it were the next in a list of throwaway floats. The comments already explain what these values mean, but the names don't.

Nothing here is broken at runtime. The problem is that anyone touching the crab animation has to work out which `shape19` is which claw and what `f5` is. For the claws I take the side from the legs. `legl1` sits at z -3.5 and `legr2` at z 3.5, so the claw at -3.5 becomes `clawl` and the one at 3.5 becomes `clawr`. That keeps left and right consistent within the model. The render parameters take the usual names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Apart from scaleFactor, these are the same names `func_78087_a` in this class already uses, so the two methods will read alike. `f6` becomes `legAngle` and `f8` becomes `rightLegYaw`. `f7` I leave alone, because this pass only renames values whose meaning the code makes clear. The Javadoc on the render method mentions "scale f5", so it has to drop the old name.

I could rename only the model, but the same problem shows up nearby. In `RenderCrab.func_77043_a` the crab is called `bat`, and its floats are `p_77043_2_` and `p_77043_3_`. That method only delegates to super, so renaming the parameters changes nothing about the rotation. `EntitySeaSkeleton.registerFixesStray` names the wrong mob, so it becomes `registerFixesSeaSkeleton`. Its `func_190726_a` parameter becomes `distanceFactor`, and the comment that refers to it has to follow. In `EventHandler`, `onEvent` becomes `onLivingDrops`. The locals named `squid` become `seaSkeleton` and `miniGuardian` to match the types they hold.

The part that needs care is which renames reach outside their own file. `shape19` and `shape19_1` are public fields, so I need to search the project for any other reference to them before renaming. The same goes for `registerFixesStray`. `RegistryHandler` calls it and must switch to the new name, and I should check for other callers. Renaming the `@SubscribeEvent` method should be harmless, because the handler is found through the annotation and the event parameter type, not the method name. Parameter names on overridden methods don't affect overriding either.

All the logic has to stay exactly as it is. The claw positions, box sizes and rotation constants are unchanged. The draw order stays body, left claw, left leg 1, right claw, right leg 2, left leg 2, head, right leg 1. The animation expressions, including the `.74F` factor on the right legs, are untouched. The 1-in-100 and 1-in-30 replacement checks in the event handler keep their order of copying position, spawning the new entity and then removing the original.

For verification, the project must compile with no remaining references to the old names. In game, a crab should look and walk exactly as before, with both claws drawn on the correct sides. Sea skeletons should still get their data fixer registered and still fire spike arrows. Guardian drops and the replacement spawns should behave as they do now. A render comparison of the crab before and after would be the most direct check that the model is unchanged.